The group members screen no longer builds against the shared pieces it depends on. The realtime event observer and the common members view model it extends have both had their contracts renamed and reshaped, and this view model still uses the old names and overrides methods the base no longer declares. The screen needs to match the current contracts with its behaviour unchanged. Membership updates for the open group must still arrive live, and loading, muting, co-owner marking, promotion, demotion and removal must work as before. Otherwise the screen, and the build, is broken.

Today `GroupMembersViewModel` registers itself for "members_joined_group" and "members_left_group" through `pusherObserver.subscribe`, handles them in `onPusherEvent`, and calls `pusherObserver.unsubscribe` in `onCleared` before `super.onCleared()`. `loadMembers` goes through base-class setters: `setRefreshing`, `setMuted`, `setArchived` and `setSelectedId`. It also overrides `makeCoOwner`, `removeCoOwner` and `removeFromGroup`, and reads the inherited `members` list. Nearby view models such as `GroupConversationInfoViewModel` and `BaseConversationViewModel` now register with `addEventCallback`, so the observer's API has moved. Going by the compile errors this class would hit, the members base class has moved with it.

I can't keep the old names through adapters, because the observer and the base class define the contract. So I map each call onto its current form. Registration becomes `addEventCallback` for the same two event names, and removal becomes `removeCallback`, still called before the parent clears. The handler becomes an override of `onEvent`, and the added-members path calls `onMemberAddedEvent`. In `loadMembers`, `setRefreshing(forceRefresh)` becomes `requestRefresh(forceRefresh)`. Muted, archived and the selected id are plain property assignments now. The conditions stay as they are. Muted is still `pinnedUserId == data.data?.teamUserId`, and archived plus `selectedId` are still set only when the current user appears in the result as a co-owner, before `onMembersLoaded` runs.

The base no longer declares `makeCoOwner`, `removeCoOwner` or `removeFromGroup`, so those lose `override` and become ordinary public functions here. The base does appear to require `removeMember`, `onMemberDeleted` and `onMemberSelected`. I'll have `removeMember` forward to `removeFromGroup`, so a removal started through the generic path still shows the loading state and handles the response in one place. `onMemberDeleted` and `onMemberSelected` stay empty, since this screen has no behaviour tied to them. I need to check the fragment or adapter that calls make or remove co-owner. If it calls through the base type, it must now hold `GroupMembersViewModel` itself.

In `removeFromGroup`, the inherited list is now `memberList`, and the success path still casts it to `MutableList` to drop the member, then publishes `toList()` so observers get a new instance. The cast depends on how the base now stores `memberList`. I need to check that it is still backed by a mutable list, because a read-only backing would make the cast or the `remove` call fail at runtime. The existing behaviour where a second removal finds nothing should stay the same.

The event filter stays as it is. A joined event is applied only when the body is a `PusherCommsHubMemberAddedEvent` and its `threadId` matches `threadSettings?.threadId`, so one shared registration serves every open group. If `threadSettings` is null, the comparison only passes for a null thread id, which is how it works now. I should also confirm that `onEvent` receives the same `PusherEventPayload` type the old callback did, so the `eventType` comparisons against `CommsHubPusherEvent` still apply.

Tests should cover the following. Construction registers both event names and `onCleared` removes the callback. A joined event for another thread, or with an unexpected body type, changes nothing, and a matching one adds the mapped members. `loadMembers` sets `muted`, `archived` and `selectedId` under exactly the conditions above. `removeMember` behaves the same as `removeFromGroup`. On success the member is dropped and a new list instance is published, and on failure the member's loading flag is cleared.